Code that uses the dependency-injection holder has to downcast whatever `ComponentHolder` returns to `StorytellerComponent` at each call site. These casts are noisy and repeated, and a wrong type would only fail at runtime. Callers should get a typed `StorytellerComponent` directly and stop casting.

Today `ComponentHolder.component()`, `get()` and `requireComponent()` hand back something callers must cast with `as StorytellerComponent` before they can reach `controllerManager()`, `loggingService()`, `preloadManagerProvider` and the other accessors. That pattern is repeated in `StorytellerClipsView`, the clips fragment, the story pager activity, `ReturnSynchronizer` and probably more places. The root cause is the holder's declared return type, not the call sites. So I am changing the holder's accessors to return `StorytellerComponent` and then dropping every cast, rather than adding a typed helper next to the untyped ones. Keeping both would leave two ways to do the same thing.

Every call site that casts has to be updated. Once the return type changes, the remaining casts become redundant and the compiler will probably warn about them, which makes the leftovers easy to find. Anything that stores a component of a different type in the holder needs checking, and test fakes especially, since those would now fail to compile. Behaviour should not change, so the existing tests that resolve these services through the holder should keep passing.